ASF streams from cameras with audio disabled never reach the player. Their header declares only a video stream, but the parser always expects a second stream properties object when one of the two streams has not been seen, so playback stalls. Video-only streams should play like streams with audio.

Today, after the ASF parser consumes a stream properties object, it moves to the stream properties state again unless both the video and the audio stream ids are set. A header with only a video stream declares no second stream, so the parser waits for one that never comes. The fix is to look at the GUID of the next object before choosing the state. I can't consume it, though, because the next state still has to read that object. So the buffer needs a non-destructive read: copy the first count bytes from the read position, wrapping around the circular array, into a new buffer, and leave _posRead and _size alone. I'm rejecting a count that is zero or negative or more than _size with IllegalArgumentException.

Because the peek needs the next 16 bytes, the parser's readiness check has to require _nextExpected + 16 bytes, not just _nextExpected. That means a stream properties object can only be handled once the next object's GUID has also arrived, which is probably fine since the header always continues. The test should play an ASF stream both with audio on and with audio off, and check that frames appear in the view.